The synchronization thread that sends queued amount changes to the server leaks resources and sends imprecise numbers. Its statements stay open after a batch commits. When a send fails with a non-SQL error, the transaction begun for that pass is neither rolled back nor closed. After an I/O failure the same broken socket is reused, and the thread's exit path leaves the socket open. Delta amounts also reach the server with the double's full binary expansion, so 0.1 arrives as 0.1000000000000000055…. Fix all of this so failed passes clean up and reconnect, and amounts stay as stored.

Right now both send routines open a local statement, begin a transaction, read the queued rows, send each message, execute the batch and commit. On success they return without closing the statement. On a generic Exception they only log the error and return false. The transaction stays open, the statement is never released, and the socket field is left alone. If the failure came from the socket, the next pass reuses a dead connection and probably fails the same way every time. Separately, the path that returns after its earlier cleanup step never closes the socket either.

The amount conversion has its own problem. It calls new BigDecimal(rs.getDouble(...)), and the existing comment spells out the effect: the exact binary value is kept, so 0.1 becomes a long tail of digits. BigDecimal.valueOf(double) goes through the double's shortest decimal string, which is what the column value means. I'll swap both delta_amount and delta_amount_blocked, and update the comment so it describes the new behaviour.

For failure cleanup I'll add one private helper that both generic catch blocks call, passing the exception and the statement. Copying the same rollback, close and socket handling into each catch would drift over time. The helper rolls back through localConnection.transactionRollback and then closes the statement. It skips both if the statement is null, since the failure may happen before the statement exists. Only when the exception is an IOException does it close the socket and set it to null, so the next pass reconnects instead of reusing it. A close failure on a socket that is already broken isn't useful, so I'll ignore it there. On the success path I simply close the statement right after transactionCommit. For the exit path I add a guarded socket.close() that logs any IOException at INFO, matching the catch just before it.

Some details need checking. localStmt must be declared before the try in both methods so the catch can see it, which still needs a look. If the rollback itself throws SQLException, the close in the same try block is skipped. I'll log that at SEVERE. I'm leaving the SQLException catch branches as they are. The helper only covers the generic Exception path, and whether the SQL path already rolls back is worth checking separately.

Tests should pin down a few things. A stored 0.1 goes out as exactly 0.1 in both delta fields. After a successful pass the statement is closed. A non-SQL exception mid-pass rolls back, leaves the rows queued, and closes the statement. An IOException during a send leaves the socket field null, so the following pass opens a fresh connection. A failure before the statement is created doesn't throw from the cleanup.